The dependency wiring in AppComponentImpl is typed against opaque short names such as s2.a_2 for providers, k2.d_2.a for wrapping an instance, and k2.b_2.a for caching. Nobody reading it can tell what these are or how they behave. Other component classes in the SDK are moving to the standard javax.inject and Dagger runtime types. AppComponentImpl should do the same. The object graph, the order it is built in, and the fact that only the SharedPreferences provider is cached should all stay as they are. That keeps the wiring readable and the components consistent.

Today AppComponentImpl holds seven provider fields typed as s2.a_2. Its initialize method builds them in a fixed order. The context is wrapped by k2.d_2.a. The PreferencesProvider result is passed through k2.b_2.a, which the existing comment describes as the only memoizing wrapper. Every other factory builds a new object on each get(). GetInfoUseCaseProvider receives the repository provider through a raw cast to s2.a_2. Going by the comments and by how they are used, these names are probably a Provider interface, an instance factory and a double-checked cache, but the code never says so.

The factories this class constructs, PreferencesProvider and NetworkRequestManagerFactory, are moving to javax.inject.Provider constructor parameters and implementing dagger.internal.Factory. That means the fields here have to become Provider<T>. Otherwise the assignments and constructor calls stop lining up. I'll use InstanceFactory.create for the context and DoubleCheck.provider for SharedPreferences, matching what the scanner and UAE ID components now do. I considered writing a small local caching wrapper instead, but that would just reproduce DoubleCheck under another unclear name. It would also diverge from the sibling components.

The assignment order has to stay exactly as it is. The existing comment explains why: each factory copies the provider it is handed at construction, so moving a line up would capture null. The caching semantics also need to stay. Only preferencesProvider is wrapped, and the comment should now name DoubleCheck.provider in place of k2.b_2.a. The raw casts on the PreferencesProvider instance and on infoRepositoryProvider remain, now to Provider, because those factory classes probably still implement the raw Factory type. I'll keep them as they are rather than tightening generics in this pass.

Several classes this file constructs still need a look: PreferencesStoreFactory, InfoRepositoryImplFactory, GetInfoUseCaseProvider and EnrollmentViewModelFactory. Their constructors have to accept Provider as well. A test should build AppComponentImpl with a mock Context and module. It should check that preferencesProvider.get() returns the same instance on repeated calls, and that preferencesStoreProvider yields a new object on each call. It should also check that sdkFacade.get() resolves the full chain without a NullPointerException, which confirms the construction order still holds.